On a first launch, before the user grants storage permission, the activity's resume path already tries to redraw the room or enter room 0 and restart listening. At that point nothing is set up for it, so it can crash or misbehave. Resume should do nothing until the permission is granted. Room 0 should then be entered from the normal start flow.

onResumeState runs when the state is DEFAULT_STATE, or when it can move PAUSE_STATE to DEFAULT_STATE. With no room loaded it claims TEST_STATE and enters room 0 through switchRoom. Otherwise it redraws the room background and restarts listening after 200 ms, with resetRunnable at 3 s. None of that checks whether resourceManager exists. resourceManager is probably only created once the storage permission result comes back. So a resume that lands while the permission dialog is still up goes ahead with a null manager.

I'll put a resourceManager null check at the front of the condition. Because it comes first, testAndSetState is never called while the manager is missing, and a paused state stays as it is. I keep the existing state logic and add a short doc note saying onStartState enters room 0 once the permission is granted. The scene tests should cover a launch where the permission is not yet granted and check that no room loads until it is, then that room 0 is entered and listening starts.